The update progress counter in the command executor is named as if it held the total number of updates. It actually counts completed callbacks, while the real total sits in another field. This makes the percentage logic confusing to read and easy to break. The name should say what the field holds.

Right now the executor keeps two counters for an update run. `amountOfUpdates` is set from the number of online players and is the divisor. `totalUpdates` is reset to zero at the start and incremented in each callback's run(). So the thing called "total" is really the running count of finished updates, and the actual total is the other field. Anyone reading `totalUpdates * 100 / amountOfUpdates` would reasonably think the two names mean the same thing. They might "fix" the division or reuse the wrong field.

I'm renaming the field to `finishedUpdates` at its declaration, its reset, its increment and its use in the percentage. I'm not folding it into `amountOfUpdates` or swapping names around, because both values are genuinely needed. Behaviour stays identical: same integer division, same `percent >= 100` end condition. Since the field isn't private, I should check whether anything else in the project touches `totalUpdates`. A test should confirm that with three players the callbacks still report 33, 66, then 100, and only the last ends the run.